The seller's own shop profile (#39) needs to work end to end. A seller opens the profile in the modal screen, switches it to edit mode, changes the description, adds a pickup address with a comment through the address screen, and picks and crops a new avatar. Pressing Save must store all three on the backend and refresh the locally cached shop. If the description is left empty, saving must be refused with the usual "empty field" message, the screen must stay in edit mode, and nothing may reach the server. Today none of this is checked against the real backend.

The seller tests already sign in a seller, load shop "s1" and confirm that changes to shop fields reach both the backend and the cached shop under Path.SHOP. The delivery description test just before this one is an example. There is no such coverage for the shop profile screen. That screen is ShopProfileFragment, which shows everything in a ShopEditAdapter list and uses one editSaveButton that toggles between Edit and Save. Edits go into a pending shop and are sent only on Save. The profile touches several separate flows, so I want a single test that drives the real UI against the backend.

I will host the fragment the way the app does, inside ModalActivity. I build the activity with Robolectric and replace R.id.container with ShopProfileFragment.newInstance(), using commitNow. The fragment creates its adapter only once the own shop is loaded, so the first step is to wait until the list text contains the shop's name, "Модный дом". Checking the adapter or the pending-shop model directly would be lighter, but it would skip the fragment transaction to AddShopAddressFragment, the crop dialog and the image upload. Those are exactly the places where this screen can break.

The list is a RecyclerView, so rows that are off-screen may not be bound. Before clicking the "Add address" row's selectorView I scroll to the last position. Before looking for the header's shopBorderImageView I scroll back to position 0, and I wait for that view because it may have been recycled. The address screen comes up through a fragment transaction, so I poll until the top fragment in the container is an AddShopAddressFragment that is resumed, then use its view. I fill addressEditText and commentsEditText and press selectLocationButton. After that the profile list should contain a row reading "Москва, Тверская, 7 Сб-Вс 11-18".

The avatar reuses ProfileTest.pickAndCropPhoto. That helper probably has to be static and accessible from SellerTest, which I still need to check. The upload is asynchronous, so I wait until imageProgressBar is GONE and the shopImageView source tag starts with "image#img-". Then I take the id by dropping the six-character "image#" prefix. The description I type includes System.nanoTime(), so a value saved by an earlier run against the same backend cannot make the test pass by accident.

After pressing Save I wait for the button to read R.string.edit again. Then I fetch the shop with ShopRequest("s1") and assert four things: the description matches, the avatarId matches the uploaded id, some address has the right text and comment and a non-null id (the server assigned it), and the cached ShopResponse under Path.SHOP has the new description. The file also needs imports for the two fragments.

The refusal case goes in the same test. I press Edit, clear descriptionEditText and press Save. Then I idle the main looper for a second so any request or toast would have time to happen. The latest toast must be R.string.error_empty_field, the button must still read R.string.save, and the server must still return the description saved earlier. That last check shows that nothing was sent. It is more direct than only checking that the UI stayed in edit mode.